The widget_tap analytics event is assembled by hand in several places. The redirecting widget base class does it for its own taps, and the links-collection and image-collection widgets each do it per item. Every copy repeats the same steps: build the tracking params, set item_name, and wrap the result with the widget_tap event name. This duplication makes the copies easy to drift apart. The event should be built in one place and produce exactly the same output it does today.

Right now LinksCollectionWidgetLayout maps each link to a LinkItem. For each link it calls data.buildTrackingParams(key), writes link.analytics.itemName under the item_name parameter, and wraps the result in a WidgetEventAnalytics with WidgetTapKt.widgetTapEvent. ImageCollectionWidgetLayout repeats the same steps with item.onTap.analytics.itemName. In RedirectingWidgetLayout, redirectLink does it again with an optional itemName, and logTap does it with no item name. That makes four copies of one recipe, and each subclass needs five analytics imports just for it.

Both widget layouts extend RedirectingWidgetLayout, so I'll put the builder there as a member extension on T. It takes the key and an optional itemName, and it sets item_name only when itemName is non-null. That covers logTap, which has no item, and redirectLink, whose itemName can be null. I'm not making it a top-level helper in the analytics package, because buildTrackingParams is called on the widget data. The base class already owns that type parameter, so subclasses can simply write data.tapAnalytics(key, name). A nullable itemName parameter also replaces the separate "with item" and "without item" code paths.

One edge case: the collection widgets always set item_name, even if the value they pass is null. With the shared builder, a null item name would leave item_name unset. I still need to check whether link.analytics.itemName and item.onTap.analytics.itemName can actually be null. After the change the subclasses drop the EventName, EventParameter, ItemEventParameters, WidgetTapKt and WidgetEventAnalytics imports. A test should check that each link or image item carries a widget_tap event with the widget's tracking params and the right item_name. It should also check that logTap produces no item_name.